In VoiceInput, the boolean passed to startRecognition and stored on the instance is called "recording", but it does not mean a recording is in progress. It decides whether the Uyghur recognition path runs. The misleading name invites misuse by callers and maintainers, so the flag should be named after what it actually selects.

Today startRecognition(Context, boolean recording) copies its argument into the public field VoiceInput.recording. RecognitionThread then checks owner.owner.recording to decide whether to call engine.recognize against the ASR url with the app key and secret. So the flag is a language or mode switch, not a recording-state indicator. Anyone reading "recording" would assume it tracks whether the microphone is active, and might set or clear it at the wrong time. I'm renaming the field and the parameter to uyghurMode. The behaviour stays identical because only the identifier changes.

The field is public, so every reader has to follow the rename. RecognitionThread does, and I still need to check RecognitionRunnable, CountdownTimer and any callers of startRecognition for other references. No test of logic is needed beyond confirming that passing true still takes the recognize branch and passing false does not.